When a team lead opens a promoter's activity calendar and picks a day, each planned camping location shows its start and end time. The server stores these times as 24-hour strings, and an end time can be left open. Nothing checks how these appear on screen, so a regression could show raw "14:30:00" or a blank or broken end field without anyone noticing. Add test coverage: a plan starting at 2:30 pm with no end time, on a future date, should show "02:30 PM" as its start and "-" as its end.

The calendar flow in CpActivityJobTest already covers approving a planned camping location through MapViews. No test looks at how the plan list under CPCalendarFragment formats times. The server sends the start time of a UserCampingLocationVO as a 24-hour string such as "14:30:00", and the end time can be null. Whatever the adapter behind rv_locations does with these values is unchecked. The two likely failures are a raw 24-hour string appearing and a null end time causing a crash or an empty field.

I don't want to depend on seed data happening to have an afternoon plan with an open end time, so I create one. The quickest route is the endpoint the app itself calls, "users/campingLocations/addOrUpdate", with an AddLocationRequestModel whose operation type is "ADD". I'll send it through GatewayConstants.getRequest with Request.Method.POST and run it with MainScreen.request. That goes through the same serialization as the app, which is better than seeding the backend some other way. The plan belongs to the promoter with id 1019, 9990001019 in the hierarchy. The place is "Bus stand" in "Market", start "14:30:00", end null, and no camping keys.

The date needs thought. I put the plan on the 20th of next month, formatted with the pattern "yyyy-MM-20" after adding one month to the current Calendar. A future date keeps the plan clear of any past-date rules, and every month has a 20th. Putting it in the next month means the test has to tap iv_next_month. Before that tap, the calendar has to be loaded. I wait until an l_container cell whose tv_date equals today's day of month appears, so the tap lands on a rendered grid and not an empty one.

Setup follows the other tests in the class. GPS and network providers are enabled on the shadow LocationManager, attendance is marked for "tl2", and the main screen opens as the CP user "9990001017". From Activity View, I tap the promoter's row in rv_hierarchy inside UserHierarchyFragment, and CPCalendarFragment takes over the container.

After tapping the cell for "20", I wait for rv_locations to have at least one child, since the list is filled by a network call. Then I check the first child: et_start_time must read exactly "02:30 PM", and et_end_time must read "-". The exact start string fixes the zero-padded hour, the 12-hour clock and the upper-case marker all at once. The "-" fixes the placeholder for an open end time. I read only the first child because the new plan should be the only one for promoter 1019 on that date. If seed data ever puts another plan there, this assertion needs revisiting.

No production code changes here; this locks in the current display. If either assertion fails when I run it, the formatting in the plan adapter needs a look before this lands. The new imports are Request, GatewayConstants, AddLocationRequestModel and UserCampingLocationVO. The Collections, SimpleDateFormat and Calendar the test uses also need to be in scope; SimpleDateFormat is already imported, and I still need to check the other two.